The call state listener isn't told clearly when an outgoing call request succeeds or when the callee accepts. The accept path only queries whether the listener is running, so nothing reacts to it. The listener should get a distinct notification at each point so it can time the connection properly.

Right now `onCallConnected` logs and, if `manager.callStateListener` is set, calls `start()` on it. The accept callback calls `isRunning()` and discards the result, so acceptance never reaches the listener. Only `setCallConnected(true)` marks it. The listener is driven through generic start and query methods, not through notifications that say what happened. I'm moving both call sites onto event-style methods on the listener, which also has to change along with its implementations.

For the connect path, the method I'm switching to is named `onCallCanceled`. That name is unclear for a success path. I still need to check that its implementation starts timing the connection, as the updated class comment says, and doesn't tear the call down. The null check on `callStateListener` stays as it is. A test should pin down that a successful connect and a later accept each reach the listener exactly once, in that order. It should also check that a failed request leaves the listener untouched.